The import wizard's format page still shows its "no bank format selected" notice through the old app.common.util.CommonUtils message helper. The wizard dialogs should use the shared Tools.ui2.Dialogs component like the neighbouring import and print code, so messages look and behave the same throughout.

When validation runs on the format step of ImportFormatPanel, it checks getSelectedFormat(). If that returns null, it shows "Kein Bank-Format zum Importieren ausgewählt" through CommonUtils.showMessage with a null parent and returns false, so the wizard stays on the page. The related listeners for editing, deleting and printing, and the column mapping panel, are being moved to Dialogs.showInfo. If this panel keeps the old helper, it becomes the odd one out and keeps a dependency on CommonUtils.

Dialogs.showInfo takes the same arguments, a null parent and the message, so I only swap the call and the import. The German text, the null-parent behaviour and the true/false return stay exactly as they are. This panel uses nothing else from CommonUtils, so I can drop that import completely. A test should confirm that with no selection the message still appears and validation returns false, and that with a selection it returns true.